In DataMappingHelper, the map from building slug back to building id is called buildingMap2, which says nothing about what it holds. It should have a name that says it yields building ids, so callers and the inverse-mapping comment read clearly.

DataMappingHelper has two building tables. buildingMap is keyed by building id and gives a slug such as "siam-icon". buildingMap2 maps slugs like "siam-paragon" back to ids like "4409". The doc comment on buildingMap already warns that the second map is its exact inverse and must be kept in step. The trouble is the "2" suffix. It hides which direction the map runs, so anyone reading a lookup has to open the object to check. I'm renaming it to buildingIdMap, since its values are building ids. The contents stay exactly the same, and I'm leaving buildingMap's name as it is so the change stays narrow.

The comment has to point at the new name, or it will send the next editor looking for something that no longer exists. RulesTest.buildingAndFloorTablesAreInverses uses the old name in its inverse check and its size check, so I'll update it to buildingIdMap. That test already pins down the invariant that matters: every id→slug pair round-trips and the two maps are the same size. Other callers of buildingMap2 across the project probably exist and still need a search. Kotlin will fail the build on any I miss, so nothing can keep pointing at the old name silently.